Mirroring a tile arrangement leaves parts of it wrong. In a horizontal flip, a tile whose mirror cell on the left is empty is never mirrored. In a vertical flip, a tile paired with a tile stored earlier in memory is not swapped at all. Separately, after tile data is moved to a new address, its recorded end still points at the old place. Flips should come out correct for every layout, and moved data should report the right extent.

In the horizontal flip I walk each row from both ends. The loop skips the pair whenever the left cell `indices[i][j]` is negative. The case where only the right cell is empty already works: `n` is set to `address`, so the tile is mirrored in place. The reverse case does not, and the right-hand tile stays unflipped. I will skip only when both cells are negative. When just the left cell is empty, I point `address` at `n` so the same in-place mirror applies. In the vertical flip, the guard `address > n` is meant to stop a tile paired with itself from being swapped twice. It also fires at the first row whenever the partner tile sits at a lower address, so no swap happens. I will break only when `k > 3` and `n` is this same tile's row `k ^ 7`, which is exactly the self-pair case.

`moveTo` copies the bytes and updates `source`, but leaves `end` unchanged. I will read `getSize()` before moving and set `end = address + size`. That assumes `getSize` depends on `source` and `end`, which I should confirm. Tests should cover a left-empty horizontal pair, a vertical pair whose partner has a lower index, a tile paired with itself (middle row), and the size after `moveTo`.